The activities that open from the search and mode screens read their launch extras through string keys typed inline: activity number, action type, page, surah, ayah range and token range. The same literals are repeated in the deep recitation screen, the recitation, reiteration, mushaf and pocket screens, and presumably in the code that sends them. One typo, or one rename done in one place and missed in another, makes a value silently read as zero and the wrong page opens. The keys should be defined once and used by name everywhere, so senders and receivers cannot drift apart.

In this activity the launch bundle is read with raw literals. "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" decide whether the caller is accepted. The caller must be the mode, register, search-mode or pocket-offline activity, otherwise we go to the logo. For the search action, "EXTRA.PAGE.INDEX", "EXTRA.SURAH.INDEX", the two ayah keys and the two token keys fill cPageIndex through cTokenToIndex. The cloud action reads only the page index. The comparisons already use named values from SysConstants, such as ACTIVITY_MODE_ID and ACTION_CLOUD_TYPE, but the key strings themselves are repeated by hand in every receiving activity.

The risk is that Bundle.getInt returns 0 for a missing key rather than failing. A misspelled key on either end gives no error. It yields page zero, or an activity number that fails the check and sends the user to the logo. Since SysConstants already holds the IDs and action types, the keys belong there too. I'll add EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX. Each keeps exactly its current string value, so intents built anywhere still match. A per-activity helper that unpacks the bundle would also remove duplication, but each screen treats the values a little differently, for example Mushaf's mic gating on the search range. Swapping in constants is the smallest change that keeps behaviour identical.

The same substitution goes into RecitationActivity, ReiterationActivity, MushafActivity and TasmeePocketSocketActivity, which read the same keys. The places that put these extras into intents probably still use literals and need the same treatment, and I still have to find them. The control flow stays as it is: the caller check, the playBtn disabling and the logo fallback for unknown action types. Only the key expressions change.

A test should build an intent with each action type using the constants and check that the activity ends up with the expected page, surah, ayah and token indices. It should also confirm that each constant's value is the same as the old literal, so older callers still work. A caller outside the accepted set should still route to the logo.